TodayStatusWeekModel is harder to read than it needs to be. The constructor casts the week-range bounds to Long for no visible reason, and the setters take a parameter named tt. The class should read plainly and behave exactly as it does now.

The constructor reads DateUtils.getCurrentWeekRange() twice. It casts .first and .second to Long before subtracting (TOTAL_DAY_CNT - WEEK_DAY_CNT) * DAY_TIME from the start and storing the end. If the range is a Pair<Long, Long>, as getWeekRange in DateUtils returns, the casts do nothing, and unboxing into the long fields happens anyway. I'm probably safe to drop them, but I should confirm getCurrentWeekRange also returns Pair<Long, Long>. If it returns a raw Pair, removing the cast would break compilation. setStartTime and setEndTime take a parameter called tt, which says nothing. Renaming it to match the field keeps callers unchanged, since they pass arguments by position.

This fits the cleanup happening alongside it: DateUtils now uses MILLIS_PER_DAY instead of the literal 86400000L, and WaterAlarmFragment gets clearer names. I'm not merging the two getCurrentWeekRange calls into one here, because that would go beyond renaming. A test should check that startTime and endTime match the current week range, with the start shifted back by the extra days, and that the setters still store the value they are given.